Each projection library carries its own near-identical class for the transformation it finds itself between two CRSs, and its own copy of the shared coordinate-transformation plumbing. Proj4J and Apache SIS each repeat the same "no authority, no identifier, no reference, not saved" logic. That duplication makes the libraries drift apart and makes adding another library costly. The catalog should offer one general notion of a library-found transformation that any library can use. A library that writes WKT should only supply that part. The Proj4J manager should work with such transformations however they are built.

Today `ProjectionManagerProj4j.createDefaultCRSTransformation` wraps the Proj4J `CoordinateTransform` in `CRSTransformationProj4j`. `getCT` recognises that case by checking `transformation instanceof CRSTransformationProj4j` and then casting the implementation. `CRSTransformationSis` repeats the same shape with a `CoordinateOperation`: null reference, method OTHER, supported, equality on the wrapped object, and persistence that throws. The coordinate-transformation classes for both libraries also each store the catalog transformation and duplicate `getCRSTransformation`, `getAbbrev` and `createPoint`.

I plan to move the Proj4J class into the catalog's spi package as `DefaultCRSTransformation`, holding a plain `Object` implementation. SIS then extends it and overrides only the WKT export. In this manager the default transformation becomes a `DefaultCRSTransformation`, and `getCT` has to stop keying on a class that no longer exists. I could check `instanceof DefaultCRSTransformation`, but that would also match a SIS operation and then fail the cast. Instead I check `getImplementation() instanceof CoordinateTransform`. That is exactly the condition under which the cast is valid, and it does not care which wrapper class holds the object. One edge case needs care: a catalog transformation whose `getImplementation()` returns something else, or null, must still fall through to the method check. `instanceof` is false for null, so that path is unchanged. I should also check what catalog transformations return from `getImplementation` here, to be sure none hand back a Proj4J transform unexpectedly.

Alongside this, an `AbstractCoordinateTransformation` in the projection lib package absorbs the shared plumbing, and both coordinate-transformation classes extend it. Tests should pin down several things:
- A default Proj4J transformation still round-trips through `getCT` and transforms points.
- A SIS default transformation is not mistaken for a Proj4J one.
- `isTheSame` compares implementations.
- Saving a default transformation still raises `PersistenceException`.